In the tester settings screen, the speed-increase value preference is always greyed out. The existing comment even admits the entry can never be enabled. Users who turn on speed increase outside timer mode need to be able to set the increment, so it should become editable.

Right now prefTesterSpeedIncValue.setEnabled requires both isNotTimerModeForSpeed and isTimerMode. Those two come from opposite readings of the tester mode, and the comment confirms they are never true together, so the value entry is always disabled. Its sibling, prefTesterSpeedIncEnabled, is enabled when the mode is not "Test With Timer", the tester is enabled, and regression is off. The value field should follow that same rule, plus the extra requirement that the speed-increase checkbox is checked.

The right fix is to drop the isTimerMode term, not to drop isNotTimerModeForSpeed. Speed increase is only offered outside timer mode, so the value must not be editable in timer mode either. I'm also rewriting the stale comment to describe the real behaviour.

Cases to cover: regression on, tester off, timer mode, or checkbox unchecked each keep the value disabled. A test should confirm it becomes enabled only when all four conditions hold. I should also check that this method runs again when the checkbox toggles, probably through onSharedPreferenceChanged.